The worker model type is still called Worker2, a numbered name that hides what it represents. Every consumer of fetchDetail has to spell it that way. We want it called simply Worker across the codebase, so worker-handling code like SelectionRestorer reads clearly and stays consistent.

SelectionRestorer loads the episode and looks up the worker with the token and the episode's form field through repository.fetchDetail. It types the result as app.model3.Worker2, then attaches it with setWorker before the department is chosen. The behaviour is fine; only the name is the problem. Worker2 carries a meaningless suffix, and the same type flows through TokenFetcher, LoginUseCase, ProfileSaver, AccountSyncer, ItemSelector, FilteredListLoader and SurgeryRoomLoader. So this is a project-wide rename, not a local alias.

I'll rename the model class itself to Worker. Then I'll update the import and the local variable type here and in every caller. The fetchDetail signatures on the repositories and services also have to return the renamed type. Nothing in the logic changes. The loadEpisode, fetchDetail, setWorker order stays the same. Compiling the whole project is the real check, and any remaining Worker2 reference will fail it. A test should confirm that the worker returned by fetchDetail is still the one attached to the loaded case.